Rows in the downloads list and in the series episode popup show only a poster, with no name, so users cannot tell downloads apart. Each row should show its title. The show/hide behaviour for the progress bar and blur overlay must not change.

ProgressBinder decides whether a download row shows its progress bar and blur overlay. It sets the progress and shows both views only when `download.status` is `DOWNLOADING`. Every other status hides both, and this also resets a recycled row. `DownloadsFragment` has an inline binder with the same logic, and that behaviour must stay exactly as it is. The real work is elsewhere: binding `txtTitle` in the fragment and in `SeriesDetailsDialog`. In the dialog I also move the media-player entries for completed downloads so they come after Delete. That keeps ids from 6 up after the fixed items.

These files now import the `gone` and `visible` view helpers from the data package. `MessageDialogFragment` moves from `makeGone`/`makeVisible` to those names. So in ProgressBinder I import the helpers under the local names `makeGone`/`makeVisible`. I also alias `Status` the same way the dialog does, which means the status check in the body changes to `q.DOWNLOADING`, while the fragment's inline copy still uses `Status.DOWNLOADING`. The short `Status` alias is unclear as a name, but it is only local. A test should pin down three things: progress and blur are visible only for `DOWNLOADING`; they are hidden for queued, paused and completed items; and the title text appears on each row.